The gallery category view model, and several other view models like it, are written against short, unclear names from the lifecycle library (`q`, `m`, `b`) rather than its documented public API. This makes the code hard to read and likely not to compile cleanly. They should use the standard public lifecycle types and methods, and behave exactly as before.

Today `GalleryCategoryViewModel` extends `q`, holds its categories in an `m<List<GalleryCategory>>`, creates that holder lazily in `getCategories()`, and publishes the Retrofit result with `categories.b(response.body())`. The intent is plainly a ViewModel with a MutableLiveData that gets its value set. The single-letter names are unclear and probably don't match the library's published API, so I'm switching to `ViewModel`, `MutableLiveData` and `setValue`. I'm choosing `setValue` over `postValue` because Retrofit's `enqueue` probably delivers callbacks on the Android main thread. That should still be confirmed.

Behaviour must not change. Only the first call to `getCategories()` creates the holder and triggers `loadCategories()`; later calls return the same instance without refetching. A null body from a non-2xx response still passes straight through. The same pattern needs the same edit in the other view models that use these names (topics, forum categories, directory, quotes, the test-related ones), and it's worth checking for any others. A test should check that an observer gets the response body, and that a second `getCategories()` call returns the same LiveData without a second request.